The event (agenda) screens have several problems. The app can crash when someone leaves the event list or an event before the server has replied. This happens after opening an event from a push, signing up or out and going back, or pulling the list to refresh and then tapping an event. Typed answers can end up under the wrong question once the sign-up question list scrolls. An event's photos can appear more than once. A location containing "&" or "#" is cut short when opened in maps. Tapping the location on a device without the maps app crashes instead of saying so. All of these should behave, and tests should hold them.

The event detail screen reloads the agenda after a sign-up and redraws itself in the reply callback. That callback does not check whether the fragment's view still exists. If the user has gone back, or moved on, before the reply lands, the callback still touches the binding and the app goes down. The event list probably has the same shape around its pull-to-refresh and initial load. The guard in AgendaDetail is an early return when `_binding` is null. I want a test that walks through every one of these timing windows in one journey. The first path is an event opened from a push with the list's load held. The second is signing out and going back before the reply. The third is pulling the list and opening "Company outing" before the refresh reply. The test ends by asserting that navigation really sits on `agendaDetail`, not only that nothing threw.

The awkward part is the pull itself. `host.holdReply` lets me keep `Event/getAllForApp` pending, but SwipeRefreshLayout only calls its refresh listener when the spinner's animation finishes. Robolectric draws no frames, so that animation never ends on its own. Calling `setRefreshing(true)` does not notify the listener, so it would not exercise the real path. I will dispatch a down, two moves and an up through `dispatchTouchEvent`. Then I fetch the private `mRefreshListener` by reflection and invoke `onAnimationEnd`. That is brittle against library changes, but it drives the same code a real gesture does. The absence list test needs the identical helper, so I will add it there too rather than invent shared test infrastructure now. I also need a small `back` helper that fires the back dispatcher and idles the main looper.

For the question list, the fix lives in the adapter, probably in how an EditText's value is bound across view recycling. The test adds 20 open questions to the first event, so the list is long enough to recycle. It then scrolls to each position from 1 to 21, waits until its holder exists, and types "Antwoord i" into `R.id.input`. After tapping "Aanmelden" it checks the registration's `employee_answer`, dropping the first entry. The rest must equal exactly "Antwoord 1" through "Antwoord 21" in order. A drifted or duplicated answer would fail that list comparison.

The map location is built as "geo:0,0?q=" with the raw string appended, so "Zon & Zee" splits the query. Encoding it with `Uri.encode` fixes that. The test reads the started intent's scheme-specific part and reparses it. The `q` parameter must come back as the full "Paviljoen Zon & Zee, Zandvoort". The intent is pinned to the Google Maps package. With `checkActivities(true)` Robolectric throws `ActivityNotFoundException`, and the screen should then show `Translation.core_maps_navigation_failed_snackbar` instead of crashing.

For photos, each redraw appends slides to the slider without clearing it, so a reload after signing out doubles them. Each image URL also went through `Router.getMediaUrl` twice. Clearing the slider before adding, and wrapping the URL once, addresses both. The test gives the event two images, signs out so the detail redraws, and waits for "Afgemeld". It then expects "1/2" on screen, which is probably the slider's position indicator and would read otherwise if slides had piled up.

I need new imports for `Animation`, `SwipeRefreshLayout`, `navController` and `Translation`. The push-based test needs `host.logIn` to accept the notification extras for "Event_details" and "ev1". That support, and the `holdReply` machinery, still need a check that they behave as the test assumes.